The registration screen, and several other activities in the app, build their alert dialogs and validation errors from bare integer resource IDs. The dialog theme is passed as 2131951618 and the spouse-document error as 2131886201. Those numbers are assigned at build time. When resources are added, removed or reordered, the numbers can silently point at a different style or string, or at nothing at all. Dialogs could then lose their theme or show the wrong text. I want every dialog and error message to refer to its resource by name, so they stay correct across builds.

Throughout this activity, each AlertDialog.Builder gets 2131951618 as its second argument, which is the theme. That covers the validation failure in the step check, the "Error procesar los datos enviados" case when the body is a RespuestaCliente, the several branches that show mensajesError built from resBody.getObservaciones(), and the fallback "Error al enviar los datos." dialog. The empty-spouse-CI check on editTextCIConyugepaso5 calls setError(getString(2131886201)). These literals are generated resource IDs frozen into source. The compiler cannot tell whether they still match the intended resource. Any change to the resource set can shift them and silently break the dialog theme or the error text.

The fix is to swap each literal for its symbolic R reference: R.style.AlertDialogTheme for the theme and R.string.error_ci_conyuge for the spouse CI message. I'm keeping the existing Builder calls and message flow as they are, rather than wrapping them in a helper. Titles, messages and button handlers stay the same, and only the resource lookup changes. A shared dialog factory could come later, but that is a separate change.

I need to confirm that the style and string actually exist under those names in the resources, with the content the numbers currently resolve to. If a name is missing, the build fails, which is better than a silent mismatch. This file needs R resolvable. I should check whether it is already imported or in the same package. The login callback, for example, needs an explicit import of bo.ecofuturo.com.R. The same pattern occurs elsewhere. The work-location map popup, the login password callback, the scheduled transfer detail, and ConfirmacionDpf all need the same treatment. ConfirmacionDpf also uses raw message IDs and a raw layout ID in setContentView. Other files probably have more of these and need a search for ten-digit literals.

A test should cover three things. It should launch the registration flow with an empty spouse CI and check that the field's error text equals getString(R.string.error_ci_conyuge). It should trigger each failure branch and check that the dialog shows the expected title "Información" and message under the AlertDialogTheme style. A simple grep-based check could also guard against raw resource numbers coming back.